Calling insertVideo or insertAudio from Dart does not reliably put the media into the Android rich editor. Dart sends a plain list of URL strings, but the Android handler expects a list of maps. These calls should insert the given URLs into the editor as video or audio elements.

Today the insertVideo and insertAudio branches cast call.arguments() to List<Map<String, Object>> and pass that list into a DbSavedEvent tagged "add_url_video" or "add_url_audio". The editor's insertResource then handles it. The Dart side probably sends a list of URL strings, so the elements are not maps. Because Java generics are erased, the cast itself succeeds, and the failure only shows up later wherever an element is read as a map. The fix is to cast to List<String> in both branches so the declared type matches what actually arrives.

I still need to check that DbSavedEvent's constructor and the "add_url_*" handling in insertResource accept a string list. If they only take maps, they have to change as well. The existing null checks on viewFactory, editorView and richEditor stay as they are. A Robolectric test should call both methods over the channel with a list of URLs and assert that the editor HTML then contains video and audio elements with those sources.